The order-confirm presenter still builds its lending-rate callback on the old generic base callback type, which the project is moving away from in favour of a more descriptively named request callback. Bring this presenter in line so it keeps compiling and behaving the same.

Right now getLendingRatePresenter passes an anonymous BaseCallback<InterestRateBean> into OrderCommitConformManager.getLendingRateModel. Its onSuccessful hands the bean to mView.onGetLendRateSuccess. A javadoc on the GPS options method also says the lending rate uses a bare BaseCallback, unlike the named GPS listener. The contract now declares getLendingRateModel with RequestCallback<InterestRateBean>, and its listener interfaces extend RequestCallback. So this presenter has to switch its import and its anonymous class to match, or it stops compiling.

I'm doing a straight rename rather than keeping BaseCallback around as an alias. The sibling presenters and contracts (commit order, order detail, detail V2) are all moving together, and the new HouseInfoCompl and KinsfolkInfoCompl presenters already use RequestCallback with the same onSuccessful, onFailure and onCompleted shape. The method bodies stay as they are, so each outcome still reaches the same view method. The javadoc wording needs to follow the rename so it doesn't name a type that no longer exists. A test should check that a successful lending-rate response still reaches onGetLendRateSuccess with the same bean.